The gift voucher repository implementation is still tied to the old app.cylezo CyleZoRepository and SysaLiaState. Callers now depend on GiftVouchersRepository: AddCyleZoUseCase passes a code and a list of plan types and expects a promotion, possibly none, and RewardsViewModel expects a typed list of GiftVoucher. Adding a coupon and loading vouchers should work through that shared contract, with the cache and API call matching their current signatures.

Right now CyleZoRepositoryImpl implements CyleZoRepository from app.cylezo.domain and keeps its copy in a SysaLiaState. Its addGiftVoucher takes a coupon code plus a list of GiftVoucherResponse and returns a MembershipCouponGiftVoucher. AddCyleZoUseCase, however, calls addGiftVoucher(code, planTypes) on GiftVouchersRepository and returns Promotion?. RewardsViewModel calls getCyleZo(clearCache) and stores the result as List<GiftVoucher>. So the class has to implement GiftVouchersRepository and take a VoucherCache as its data source. addGiftVoucher has to accept List<PlanType> and return Promotion?, and GiftVoucher and Promotion come from app.giftvoucher2. The nullable return probably reflects a mapper that can produce nothing for a coupon, and the use case already passes that through.

I could adapt the old interface or wrap this class, but the use case and view model already target GiftVouchersRepository. Moving the implementation onto that contract is the straightforward fix. The mapper call changes to the named arguments response, code and types. The API call now uses perPage instead of pageSize. Both of those still need checking against GiftVoucherMapper and ApiService. The loader still fetches only page 1 with up to 1000 items, as its doc comment says, so any later vouchers stay unloaded. I am not changing that.

The DI bindings for GiftVouchersRepository and VoucherCache need a look, because Hilt must now supply them. A test should check three things. First, addGiftVoucher forwards the code and the plan types to the mapper and returns its nullable result. Second, getCyleZo requests perPage 1000 on page 1. Third, the mapped list ends up in the cache.